The welcome screen's continue button is bound as a Material Components button, so the welcome page depends on Material being present. That probably also means a Material theme in the host app. We want the welcome page to use a plain platform button instead. It should still show the video, title, instruction steps and continue button as before. The SDK UI should not tie this screen to Material, so host apps with other themes can show it without trouble.

Right now the welcome binding imports MaterialButton and uses that type for the buttonFinish field and the private constructor. In bind it fetches R.id.buttonFinish through ViewBindings.findChildViewById. That call is generic and its type is inferred from the variable, so the result is cast to MaterialButton. If the layout declares a plain Button there, that cast fails at bind time. If Material stays in the layout, inflation probably needs a MaterialComponents theme. The binding's declared type has to match what the layout actually inflates, so I retype the field, the constructor parameter and the local in bind to android.widget.Button, and swap the import. The rest of bind stays as it is: the missingId block, the null check and the other views.

I could keep MaterialButton and ask hosts to use a Material theme, but that pushes the dependency onto every host app. Button is a supertype of MaterialButton, so the binding still works if a layout keeps a MaterialButton. Callers that only set text, enabled state or click listeners are unaffected. I still need to check the welcome fragment and anything else that touches buttonFinish for Material-only calls such as icon, corner radius or stroke setters. Those would stop compiling and need replacing. The layout XML itself probably has to change to a plain Button too, along with any Material-specific attributes on it. A test should inflate the welcome binding under a non-Material theme and check that buttonFinish is non-null and that clicking it triggers the continue action.